The ViewPager2/MagicIndicator tab-binding helper is called with different parameter names for the same settings depending on the screen. For example, the room ranking dialog and the room emoji dialog name the unselected color, selected color, text size and padding differently. Callers should use one consistent set of names so the shared helper has a single clear signature and each screen keeps its styling.

The rank dialog currently calls `bindCommon` with `textUnSizeColor`, `textSelectedColor`, `itemSize`, separate `leftPadding` (dp_29) and `rightPadding` (dp_3), `indicatorColor` and `indicatorHeight`. The emoji dialog uses yet another set of names for the same ideas: `normalIndicatorColor`, `selectColor`, `fontSize` and `padding`. I am consolidating on `normalColor`, `selectedColor`, `textSize`, `titleHPadding` and `lineHeight`, and keeping `indicatorColor`. I am not adding overloads or aliases for the old names, because that would keep the drift that caused this. Every other caller of `bindCommon` probably needs the same renaming before the code compiles.

The tricky part here is padding. The unified signature takes a single horizontal title padding. I pass dp_3, so the dp_29 left inset on the ranking tabs is no longer applied. The first tab may shift left. I need to check the rank dialog visually and, if the inset matters, restore it with layout margin or padding on `magicIndicator`. Beyond compiling, I want to check that tab colors, the 16dp text and the 6dp indicator line look the same as before.